The playlist manager service has accumulated some noise that makes it harder to read and produces compiler or lint warnings. Calls that report errors pass null through explicit String casts that add nothing, and the loading routine sets up a start-time variable whose only use is to initialise another variable. I want these spots tidied so the error-reporting calls read plainly and the loading code carries no dead locals. Behaviour must stay exactly the same: the same statuses are set and the same error broadcasts go out with the same arguments.

In the service, every failure path sets a status such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING and then calls broadcastError with a source or destination file and a playlist id. Wherever one of those values is missing, the call passes null wrapped in a (String) cast. In the loader routine, INITIAL_TIME_MILLIS is read from System.currentTimeMillis() and then copied into now. In the lines I'm working with, that copy is its only use, so the extra local adds nothing.

A cast on a null literal matters only if it chooses between overloads. The arguments that are not cast here (sourceFile, destinationFile, playlist.id, playlistId) are passed where the casts sat, which suggests both parameters take strings. Before I drop the casts I still need to look at broadcastError's declaration and confirm there is one signature with a two-argument shape. If there is another overload with reference parameters, a bare null becomes ambiguous or, worse, quietly binds to a different method. If there is only one, the bare null resolves to the same call and the bytecode is unchanged. I'm not going to introduce constants or helper methods for "no id". Plain null keeps each call site obvious and the change small.

For the timer, I'll initialise now straight from System.currentTimeMillis(). I need to check the rest of the method, past the playlistLoader.load call, to make sure INITIAL_TIME_MILLIS isn't referenced later, for example in a timeout comparison. If it is, that needs its own handling rather than a blind removal. The code as I read it only ever updates and compares now, but I'll confirm this before deleting the variable.

The edge cases are the null paths themselves: an empty or null sourceFile, a cancelled expander, a null expanded playlist, and a failed save. Each must still call broadcastError with the same arguments as before. A test should pin down, for a few of these paths, that the status ends where it did before and that the broadcast carries null in the expected slot and the real value in the other. Because nothing else calls into these private spots differently, no other file needs to change. A clean compile with no ambiguity errors is the main check.